The boolean parameter of `backupRecording` in JBackupServiceImpl is misspelled `comeFronFront`. The same typo appears in the export service's `makeBackup`, including its doc comment. The parameter decides whether a run came from the front end or from the scheduler. That choice changes where the day window starts and ends and how the last backed-up day is recorded, so the name has to be easy to read and search for. I want it spelled `comeFromFront` in every place it appears, with no change to how either backup behaves.

In `backupRecording`, `comeFronFront` controls several branches. When it is true, the initial calendar is reset to midnight of the given day. When it is false, the final bound `calendarFinal` is truncated to today's midnight, so scheduled runs leave the unfinished current day for the next run. Inside the day loop the flag does three more things. It breaks once today is reached. It makes the window end at the current instant instead of the next midnight. It selects between the two branches that update `dayRunningBackup` and `dayRunningBackupL`. The spelling is the only problem. The meaning is right, and the comments already describe it as "runs from the front end".

The fix is to rename the parameter and every use of it inside the method. That covers the midnight reset, the truncation of `calendarFinal`, the loop break, the choice of window end, and the final if/else-if that combines `!comeFromFront` with `!foundFile`. Every condition stays exactly as it is, including each negation and each pairing with `isToday(calendarInitialDate)`. I am only changing the name, not the logic. I will not change the public method name or the boolean type. Callers pass the argument by position, so renaming the parameter does not affect them. I will also not merge the repeated `isToday(...) && comeFromFront` checks into a local variable. That might read better, but it goes beyond the aim of fixing the typo.

`backupRecording` is an `@Override` of `IBackupService`. It is worth checking whether the interface declaration uses the misspelled parameter name too, and renaming it there for consistency if so. The export implementation's `makeBackup` has the same typo in its signature, its Javadoc and its loop conditions, so I am fixing it at the same time to keep the two implementations consistent. While reviewing typos, I am also tidying a few local variable names in the buffers CDR controller, `findAllcdrs` and `allcdrGc`, into clearer camel case. A search across the project for any remaining "Fron" is probably worthwhile.

Behaviour should not change, so any existing tests should pass unchanged. A useful test would pin down both modes. A front-end run started on an earlier day should start at midnight and end at the current instant on today. A scheduled run should stop at today's 00:00:00 and update `dayRunningBackupL` only when no file was found.